When a map script joins several commands with '&', only the first one takes effect and the ones after it never run, which can stall the game. Joined commands should run one after another, right after the first, so chained map events play through fully.

In GameCanvas the command interpreter switches on currCmdType. For '&' it sets isMutiCmd = true and continues, but it leaves command as it was. The next pass probably reads the same leading '&' again, so the joined command behind it is never reached. Scripts such as "C251e2524&K01@D00&S00" then stop after the first command. I want the '&' case to consume its own character by trimming command with substring(1) before continuing. That matches how the loop presumably walks the string. It also keeps the change to one spot instead of changing the read step for every command type. A script can contain more than one '&', and each one goes through the same case, so it is handled the same way. I still need to check how the other cases advance command.

For the test, I place the hero at cell (34, 37) and, from Game.idle, overwrite scripts[0] on the canvas with that chained script. Then I hold KEY_5 to trigger it. The test should show that the chain runs through to the later commands: Game.scene(5) is reached and GameScreen.uiState ends up at 101.